This file no longer compiles against the current check module. Its imports point at a view-id holder, app.common.ViewIds, and at a checking-state object in the old check package, and both have moved. The file needs to build again without changing its behaviour, because other screens share the same state.

The file uses ViewIds for its view lookups and CheckingData for the stock-taking plan state. Both imports seem to be stale: the code now keeps view ids in the generated R.id of the newWholesale module, and the state lives in StockTakingPlanState under activity.newCheck. The least invasive fix is to alias the imports, pointing ViewIds at newWholesale.R.id and CheckingData at StockTakingPlanState. That way the body of the file, including every ViewIds.x and CheckingData.x reference, stays as it is. Renaming every call site would also work, but it would make the change noisier.

One risk is that aliasing only holds up if the new targets expose the same members. Related files also rename members on the state object: currentParticipant becomes participant, and loadCategoryCounts becomes loadCategoryOptions. The body of this file probably still needs a look for references to the old names. Every ViewIds.x should also resolve in R.id. A compile of the module is the main check. After that, a quick run of this screen should confirm it reads the same plan state the other screens set.